When a user who is not logged in opens the app, they are sent to the login chooser. Videos downloaded during an earlier session are left in the app's files, though. The next person to sign in could see them, and they keep taking up storage. A logged-out launch should clear those downloads before routing to login.

Today StartupCheck handles a user who is neither logged in nor skipping login (skip_login) by starting LoginActivity and finishing MainActivity. Nothing else happens on that path, so files such as a downloaded "101.mp4" in the app's files directory outlive the session that made them. The fix belongs on that exact branch. I'll run the existing VideoCacheCleaner before the redirect, wrapped in withContext(Dispatchers.IO) because deleting files shouldn't block the main thread. Putting it here, rather than in the logout flow alone, also covers sessions that ended without a clean logout. The skip_login path must stay untouched, so guests keep their downloads.

The StartTest case for this path should pin the behaviour down. Before launching, it creates a file named "101.mp4" under getFilesDir() and asserts the creation succeeded. Right after launch it asserts the file no longer exists, then checks as before that the next activity is LoginActivity and that main is finishing. The test's name should say it now covers the clearing.